When the vehicle management screen is recreated, for example after rotation, it ends up with two vehicle lists in its container: the restored one and a freshly added one stacked over it. The screen should hold exactly one list after recreation, not the old one hidden under a new one.

Right now CarManageActivity's setup unconditionally begins a transaction that adds firstFragment to R.id.container, tagged with TruckServeFragment's simple name. On recreation the fragment manager has already restored the previous fragment into that container, so a second copy gets layered on top. I could skip the add when a saved fragment exists, but firstFragment is a field the activity keeps using for switching, so reusing a restored instance would mean re-wiring that reference. The simpler route is to keep the fresh instance and, in the same transaction, remove every fragment currently attached to R.id.container before adding it. On a first launch nothing is attached, so the loop does nothing. The comment says the second fragment is added on its first switch, so it probably also sits in the container after a restore and gets cleared too. That switching code may still hold stale state and needs a look.

The test in SystemManageTest should log in as admin and build CarManageActivity with Robolectric's setup. It then recreates the activity, idles the main looper so pending commits run, and asserts that exactly one fragment in the support fragment manager has the container id.